FragmentBindingLambda, and other function-reference and suspend-lambda classes, implement a project-local two-argument function interface instead of Kotlin's standard Function2. Callers expecting kotlin.jvm.functions.Function2 cannot take these objects. They should implement the standard interface so they work anywhere Kotlin expects a two-argument function.

FragmentBindingLambda extends AdaptedFunctionReference but declares itself as a functions.TwoArgFunction. Kotlin runtime code, such as coroutine and flow operators, checks for kotlin.jvm.functions.Function2. A local look-alike interface does not satisfy that check, so handing one of these objects over probably fails with a cast error or a type mismatch. The same problem shows up in UserInfoUpdater, UpdateResultHandler2, and in the classes on x6.p_2 such as ShopUiStateUpdater and MemoDeleteSuspendFunction. So I am moving them all onto Function2 together rather than adapting each call site.

Here I only need to swap the import and the implements clause. The method that is called still has to be named invoke for Function2. I still need to check whether FragmentBindingLambda already declares invoke or still uses a short name like i. In the p_2 classes, i is being renamed to invoke. I also want to confirm that nothing else still refers to TwoArgFunction before I drop it. A test should pass a FragmentBindingLambda where a Function2 is expected, call invoke, and check that the target member runs without a cast error.